Several statue tests pass without checking what players actually do. The nether fragment test clicks the same statue twice with two fragments, so it never shows that one fragment converts at only one statue, or that clicking a different statue afterwards does nothing. The Baphomet test just waits 59 ticks, while the rite is meant to progress only while the player eats rotten flesh. I want both tests to drive the behaviour through right-clicks and held items, matching the job descriptions, so that a regression in the player-facing rules makes them fail.

In netherFragmentConvertsOnce, each pass places one statue, holds two fragments, right-clicks that statue twice, and checks for faith 3 with one fragment left. That proves the second click on the same statue is refused. It says nothing about whether the fragment is spent on success, or whether a second statue could also convert the player. I will place all three statues first. Then, for each one, I hold a single fragment, click that statue, and click the next one round-robin with the hand now empty. The checks are faith 3 for the clicked god, 0 for the next one, and a null held stack. The last pass expects Gaia faith to read 0 even though the first pass set it to 3. So a conversion probably leaves only the new faith standing. I need to look at how the conversion handles the other counters before relying on that check.

For baphometBrewsHellBroth, a plain tick(59) means the rite counter runs on time alone. The job says the 60 ticks come from eating rotten flesh, started by right-clicking and held. I hold two flesh and set food level to 10, because a player at full food cannot start eating. Then I right-click and tick 32. At that point the player should have stopped using the item, with one flesh consumed. A second right-click and 28 more ticks come next. The broth must still be absent, and then appear on the next tick.

The exact tick count around the gap between the two eats needs checking against the threshold of 60. That gap is the edge case most likely to be off by one. The counter must still live in NBT, since that stays in the job. The MobTest toad change follows the same pattern and goes through Host.interact. Any Host helper these tests call needs a look to confirm it exists and behaves like a real right-click.